The game code uses a custom list type, MenuList, for collections that have nothing to do with menus. In this class these include command queues, effects, projectiles, delayed and scheduled attacks, status effects, shadow lists and nearby-enemy results. Other classes do the same for traps, pools, caches, trails and hit records. The name misleads readers and adds a home-grown type where the platform's standard growable list would do. Every such collection should use the standard list type, and the game's behaviour should stay exactly the same.

Right now Unit declares commandQueue, pendingQueue, effects, projectiles, delayedAttacks, scheduledAttacks, statusEffects and shadowList as MenuList. It rebuilds shadowList with a new MenuList in two update branches, and findNearbyEnemies builds and returns a MenuList. The calls I can see on these lists are size(), addElement and elementAt, and those are exactly the java.util.Vector API. So MenuList probably only mirrors Vector, and the name suggests a UI concept it does not carry. I still need to confirm it adds nothing Vector lacks before I retype anything. If some caller relies on an extra method, swapping the type will fail to compile there.

The code targets javax.microedition, so ArrayList and generics are not available. Vector is the natural choice on CLDC. Changing the declarations and constructor calls, and importing java.util.Vector, keeps every existing call site source-compatible.

The type is shared widely, so I can't change Unit alone. GameActor.floatingTexts, the subclasses PlayerActor and Passenger, and the static pools in Effect, MapActor, SpriteSheet, ImageLoader and TrapManager all need the same change. So do the trail lists in HomingBullet and Grenade, the effects list in Missile and the flakes list in Snow, and the local lists in ItemListAction and UnitSelectScreen. Method signatures that take these lists must follow as well: PacketSender.sendAttackOnTargets, PacketSender.requestMapImages and the SendRequestAction constructor. The result of findNearbyEnemies is likely passed to sendAttackOnTargets. The test harness reads GameScreen2.currentMenu, so that field's type and the harness declaration have to change together. For testing, the main check is that everything compiles. Beyond that, harness runs that open a map menu and pick an entry, and combat that sends attacks on targets, should behave as before.